The DMPostEngine log messages name the wrong queue. When a put into the multi queue is interrupted, the log says "single queue", and the single-queue branch says "multi queue". Diagnosing stalled requests is confusing, so each message should name the queue it concerns.

In PostEngine, the branch that calls multiQueue.put logs "put to single queue interrupted." when it catches an InterruptedException. The else branch calls singleQueue.put and, in its catch, logs "put to multi queue interrupted." The labels were simply crossed, so anyone reading the logs looks at the wrong queue. The fix is to swap the strings so that the multiQueue catch says "multi queue" and both singleQueue messages say "single queue". The tag "DMPostEngine", the log calls (LiveSdkLog.error with the exception, LiveSdkLog.logError without it) and the control flow stay as they are.

The singleQueue branch also has a logError call right after the put, inside the try. It runs even when the put succeeds. I am only correcting its wording here. Whether it should log at all needs a separate look. A test could interrupt the thread before each put and check that the logged text names the matching queue.